The cache serializer for search page 1 responses imports Gson's JsonArray under the unclear alias `a22`. Anyone reading `toJson()` cannot tell what type is being built. Use the plain JsonArray name so the serialization code reads clearly and is easier to maintain.

Inside `toJson()`, both `jsonArr` and `configArr` are built with `a22()`. That is just `com.google.gson.JsonArray` imported under an opaque alias, and nothing in the name hints at a JSON array. The neighbouring `JsonObject` import carries no alias, so the alias adds no value. It isn't there to avoid a clash either: no other `JsonArray` is imported in the lines I can see. I'll drop the alias and call `JsonArray()` directly at both construction sites. This is purely a rename, and the behaviour of the built JSON stays the same.

I'm leaving the other odd aliases alone for now, such as `Charsets as g18` and `AppLogger as ErrorReporter`, to keep this change narrow. Before finishing, I still need to check for any other `a22` use further down the file, since the compile would break if one remains. No new test is strictly needed. A round-trip test of `toJson()` with and without `contentWidgets` should keep passing, including the "contentWidgets" key being omitted when the list is null.